Attachment previews and downloads in the contract document list, and in the other attachment adapters, open whatever URL the server hands back. When the app points at a different server base, these direct HttpURLConnection fetches still go to the original address and fail or fetch the wrong file. They should follow the same address handling that the app's other network requests use.

In this adapter, two background tasks build a java.net.URL straight from the string they are given. One is the download task that reads f_url[0], creates the folder if it is missing, and opens a connection to read the content length. The other is the byte-fetch task that reads strings[0] and only opens the body stream on a 200 response. Neither goes through Volley. So whatever URL mapping VollyRequestQueueAll applies to normal requests never reaches these raw connections. I'm fairly sure that's why attachments break while other API calls work.

The fix is to pass each incoming string through VollyRequestQueueAll.rewriteUrl before constructing the URL. That keeps a single place responsible for address mapping. I'd rather not copy host-replacement logic into each adapter. The same one-line wrap goes into MyAdapterFile, MyAdapterAttachFileBOQ, MyAdapterListFilePayment, MyAdapterAttachFileMBO and MyAdaterAttachContract, each of which also needs the import. Nothing else changes: the 200 check, the FirebasePerfUrlConnection instrumentation and the folder creation stay as they are.

The download task reads its bytes from a second stream opened on the same URL object. Because rewriting happens once, before that object is built, both connections should hit the rewritten address. I still need to check how rewriteUrl handles null, empty or already-rewritten input. A test should check that a server-provided attachment URL ends up as the rewritten URL for both the preview and download paths.